Removing a device from the device list adapter gives wrong change notifications. When the uid matches no item, a removal at index -1 is still reported. When the uid matches several items, only one removal is reported. The list view should stay consistent with the data in every case.

Today removeDevice finds the first index whose deviceUid matches and then calls removeAll on every match. After that it always calls notifyItemRangeRemoved(removeIndex, 1). If nothing matches, indexOfFirst returns -1, so the adapter reports the removal of a row that never existed. If more than one item matches, removeAll drops all of them, but the adapter reports only one. The RecyclerView then disagrees with the backing list and will probably throw an inconsistency error or show stale rows.

I compare the list size before and after removeAll. No change means no notification. Exactly one removed item keeps the precise notifyItemRangeRemoved at the index taken beforehand. More than one falls back to notifyDataSetChanged. The matches need not be adjacent, so one range call cannot describe them. I could compute every index and notify each one in reverse order, but duplicate uids should be rare and a full reload is simpler.

The onEmpty handling after the notification stays as it is. Tests should pin three cases. A uid with no match removes nothing and sends no notification. A uid with a single match reports a removal at its position. Non-adjacent duplicate matches leave the adapter count equal to the remaining items.